The local variables in the drawing window's mouse handlers are hard to follow. The press handler calls the line colour `pintar`. The mouse-move handler uses `x1`, `y1`, `x` and `y2`, which mix current and previous coordinates with no pattern: `x1` is the current X but `y1` is the previous Y. Anyone changing how strokes are drawn has to trace each assignment to learn which point is which. The wanted result is that these locals are named for what they hold. Drawing, erasing, colours and pen size must behave exactly as they do now.

Two handlers are involved. When the left button goes down, `appuiSurBoutonGauche` sets a colour local to 0 in pencil mode or 16777215 otherwise. It sets `vWD_gbPenDown` and draws a zero-length line at the mouse position with `vWD_gnPenSize`. It then stores the position in `vWD_gnX` and `vWD_gnY`. `survolSouris` runs while the pen is down. It reads the current mouse X and Y, picks the same colour, and takes the previous point from `vWD_gnX`/`vWD_gnY`, or the current point when they are 0. It draws a segment from previous to current, converting the pen size with `coordonneeEditeurVersEcran`, and then saves the current point as the new last point.

The problem is only the names. `pintar` is not English, while the rest of the file and its comments are. In `survolSouris`, `x1` holds the current X, `y2` the current Y, `x` the previous X and `y1` the previous Y. So the call `dLigne(x, y1, x1, y2, ...)` reads like it mixes two points, when it really runs from the previous point to the current one. That is exactly the place where a later edit would swap an argument by mistake.

I'll rename the colour local to `penColour` in both handlers. The four coordinate locals become `curX`, `curY`, `prevX` and `prevY`, so each name says which point and which axis it holds. The names come from what each variable is assigned: the mouse position is "cur", and the saved `vWD_gnX`/`vWD_gnY` value is "prev". Another option would be to merge the two colour-selection blocks into a shared helper, but that is a structural change. This task is about readability with the behaviour left alone, so I keep each handler's structure and only rename. The same approach is being used elsewhere, for example `charCode`/`drawnCode`, `vWD_itemCount`/`vWD_row` and `category`/`rowCount`/`total`. That keeps the style consistent.

Everything else has to stay the same. The declaration order stays as it is. `prevX` is still passed to `dLigne` without `getInt()`, while the other coordinates use `getInt()`, as they do now. The press handler still passes `sourisPosX()` directly as its first argument and `vWD_gnPenSize` unconverted. The zero check on `vWD_gnX`/`vWD_gnY` also stays untouched, including how it treats a real coordinate of 0. If that check needs changing, it belongs in a separate piece of work, not in this rename. The member variables `vWD_gbPenDown`, `vWD_gbInPencilMode`, `vWD_gnX`, `vWD_gnY` and `vWD_gnPenSize` keep their names, because other handlers in the window probably use them.

All the renamed names are locals declared inside these two methods, so nothing outside them refers to them. I do need to catch every use: the assignments in both colour branches, the fallback assignments `prevX.setValeur(curX)` and `prevY.setValeur(curY)`, the `dLigne` call, and the two writes back to `vWD_gnX`/`vWD_gnY`. A missed use would fail to compile, not fail silently, unless a new name clashes with an existing one. None of the new names do.

For verification, the window should behave exactly as before. A press followed by mouse movement should draw one connected black stroke in pencil mode and a white one in eraser mode. Each segment should start where the previous one ended, and the pen size should match what it is now. The first move after a press should start from the press point.